Several methods on the FlutterHostApi interface have names that say nothing about what they do. setOrientation saves the cart item count. requestRating deletes a search history entry. loadBanner initializes the Cafis SDK. getWalletBalance actually refreshes the app token. Anyone reading the platform method handler or implementing the interface is misled about what a call does and which Flutter method it serves. Each of these methods should have a name that matches its real behaviour and the platform method it handles, with no change in behaviour. Implementers and the handler should keep compiling against the new names.

Today the handler dispatches each PlatformMethod to a delegate method on FlutterHostApi, and many of those methods are thin forwarders with names unrelated to their bodies. setOrientation(count) calls saveCartItemCount. requestPermissions(basketId, basketETag, result) calls saveBasketInfo. setEnabled calls saveShowFloorMapToolTip. requestRating calls deleteSearchHistory. The Cafis group has loadBanner, fetchItem, fetchBanner, fetchCoupon, fetchCategory and fetchOffer, which forward to SDK init, one-time token, access-token registration, bank parameter fetch, payment deletion and account detail query. submitSurvey and fetchStoreInfo forward to the SMS verification and sign-in calls. getWalletBalance is different: it is an overridable default that only logs a warning, proceedRefreshToken forwards to it, and the fragment overrides it to call singleContainerViewModel.refreshAppToken. So the "wallet balance" name hides a token refresh.

The cause is just naming. No behaviour is wrong, but the handler reads like SYNC_CART_ITEM_COUNT sets screen orientation, and the floor-map comment in the handler talks about skipping "setEnabled", which tells a reader nothing. I want each name to follow the PlatformMethod it serves or the underlying call it wraps: syncCartItemCount, syncBasketInfo, saveShouldShowFloorMapToolTip, removeSearchHistory, and the Cafis and SMS names such as initializeCafisSdk, requestOneTimeAccountToken, deletePaymentMethod, queryAccountDetail, smsAuthVerifyPhoneNumber and smsAuthSignIn. getWalletBalance becomes refreshAppToken, and its warning text changes to match.

The forwarders themselves suggest another route: drop them and have the handler call saveCartItemCount, deleteSearchHistory and the other underlying methods directly. I'm not doing that here. The forwarders are the surface the handler is written against. Collapsing them mixes a rename with a change in structure and could affect implementers who override either side. Renaming keeps every parameter list as it is and every body apart from the getWalletBalance warning text, so behaviour cannot drift. The one close call is initializeCafisSdk next to initializeCafisSDK. They are distinct Kotlin identifiers, but they differ only in case, so I'll keep the forwarding direction obvious.

Edge cases stay as they are. SYNC_CART_ITEM_COUNT still defaults numberOfItem to 0. SAVE_SHOULD_SHOW_FLOOR_MAP_TOOL_TIP still skips the save when the argument is missing or null and still replies success. I'll reword its comment to use the new name without changing what it warns about. REMOVE_SEARCH_HISTORY still does nothing when index is absent. CAFIS_INITIALIZE_SDK still falls back to "RELEASE". removeSearchHistory keeps MethodChannel.Result rather than MethodResult, since I'm only renaming.

Other places have to follow. Every handler branch that calls a renamed method needs updating, including the Cafis and SMS branches further down, which still need a look. The fragment's override of getWalletBalance becomes an override of refreshAppToken, with its doc comment unchanged. Kotlin requires the override keyword, so any other implementer that overrides getWalletBalance or one of the renamed forwarders stops compiling. That is what I want, because it surfaces them instead of letting them silently stop being called. Callers outside the handler probably exist for a few of these and need checking the same way.

A test should pin down dispatch rather than names. With a fake delegate, each affected PlatformMethod should reach the expected underlying method with the right arguments. That includes the 0 default for the cart count, the "RELEASE" default for the Cafis mode, and a success reply with no save when the floor-map flag is null. A separate check should confirm that proceedRefreshToken on the fragment still ends up in singleContainerViewModel.refreshAppToken with the same result object.